The theme's launcher preview activity misbehaves in two cases. When it is opened with the "gotodownload" extra, it opens the store page and finishes, yet it still goes on to build the whole preview UI. When a build ships without its theme config asset, the activity should not crash; it should simply show the built-in preview. The asset stream should also be closed after parsing.

In onCreate, the gotodownload branch sets gotoDownloadType, calls openDownloadPage() and this.finish(), then falls through to setContentView(R.layout.main) and the rest of the setup. finish() only marks the activity as finishing, so a dying activity still inflates its layout and parses assets. Returning right after finish() fixes that. A test can then assert that findViewById(R.id.viewpager) is null on that path. The sibling locker activity has the same fall-through and needs the same early return.

In the parsing method, the InputStream from getAssets().open("themecfg.xml") is declared inside the try and never closed. I'll move the declaration out, set it to null, and close it after the parse. I'll swallow any IOException on close, since nothing useful can be done with it. When the asset is missing, open() throws, and the existing catch prints the stack trace. The list of preview names that resolveDrawableIds receives is then probably null, so resolve.size() throws a NullPointerException. Guarding with resolve != null lets it return null ids, and the caller can fall back to the default preview. The null check on inputStream covers the same missing-asset path. A test subclass can override getAssets() to return the system asset manager, which lacks the file. It should check that the activity comes up with one indicator dot in llayout and that the pager shows only R.drawable.themepreview.